Buying a track from the wishlist screen goes through the same purchase path as any other purchase. The purchase service is never told that the sale came from the wishlist, so wishlist purchases cannot be recognised or handled differently from other purchases. Wishlist purchases should be identified as such when they are processed.

Right now the purchase click handler, WishlistScreenPurchaseClick, calls purchaseService.processPurchase with only the track and the user's uid. When the result is PurchaseResult.Success, it drops the track from the local wishlist and recomputes the total. Any other result leaves both unchanged. Because processPurchase is not told where the call came from, it cannot treat wishlist purchases differently. I am going to pass fromWishlist = true at this call site. I am not adding a separate entry point, because a named argument keeps the other callers as they are. That holds only if the parameter has a default, and the carrylist view model's call, which passes only the track and a seller id, suggests it does. The signature still needs a look.

I am also widening the class from private to internal. WishlistScreen223 constructs it, and that class is also becoming internal, so this keeps visibility consistent and lets a test build the handler directly. A test should check that a Success result removes the track and updates the total, and that a non-Success result changes nothing. It should also check that the wishlist flag is actually passed through. If there is no signed-in user, the handler returns before making any call.